Callers working with palettes outside the panel data center have no simple way to look up palette data. They need four things. First, the palette GUIDs of a beauty mode's template tag for a given colour count. Second, the two-colour lipstick palettes starting from a position. Third, a SKU's default palette. Fourth, a palette's makeup colours. Today they must reach into internal helpers or duplicate the lookups.

PanelDataCenter already has private-level building blocks. getPalettesByColorCount gives palette objects for a mode and colour count. getPaletteById resolves a GUID. getColors returns the ColorData of a palette. PaletteRepository.getIdsBySkuId lists palette IDs for SKUs from the readable YmkDatabase. What is missing is thin public entry points that callers can use directly. I'll add four static methods, all marked @WorkerThread because each touches the database.

The feature-specified lookup maps palettes to their GUIDs. The lipstick one reuses it with BeautyMode.LIP_STICK and a colour count of 2, then applies the offset. A non-positive offset returns the full list. An offset at or past the size returns an empty list, so subList never throws. Otherwise it returns a fresh copy of the tail, so callers don't hold a view tied to the underlying list. The default palette takes the first ID stored for the SKU and falls back to PaletteData.NONE when there is none, so callers never get null. The colour accessor just delegates to getColors. I'm wrapping the existing helpers rather than exposing them, to keep their contracts internal.

Tests should cover these cases:
- offsets of 0, negative, within range, equal to size, and beyond size;
- a SKU with no palettes returning NONE;
- the lipstick list containing only two-colour palettes.